On the Communicate screen, three behaviours are wrong. Pressing Start more than once stacks extra repeating draws, so words arrive twice or more per period instead of at the steady rhythm. Pressing Stop when no interstitial ad can be shown does nothing: the words keep coming and the history stays, which leaves users stuck. And when the screen goes away, its timer keeps running in the background. The wanted outcome is that repeated Start presses keep one steady rhythm, Stop always resets the screen whether or not an ad shows, and the timer ends when the screen is destroyed.

Right now onCreate builds a local final ScheduledExecutorService with one thread, and the Start listener calls scheduleAtFixedRate(helloRunnable, 1, 16, SECONDS) on every press. The comment above that listener says so openly: two presses give two draws per period. Stop only asks for the interstitial ad. The reset, which is finish() followed by startActivity(getIntent()), lives only in onInterstitialAdClosed. onInterstitialAdShowFailed is empty, so a failed show leaves the ticks and the history untouched. Nothing ever shuts the executor down, so a finished instance keeps ticking on its worker thread.

For Start, I'll keep the ScheduledFuture returned by the first scheduleAtFixedRate in a field and schedule only when that field is still null. I could cancel and reschedule on each press, but that would move the 1-second first tick every time someone taps again, and the point is just that extra presses are harmless. A plain boolean would also work, but holding the future costs nothing and leaves a handle in case it's needed. Both the click handler and this check run on the UI thread, so the null check needs no locking.

For Stop, the simplest fix is to call the same finish() plus startActivity(getIntent()) from onInterstitialAdShowFailed. Then both ad outcomes reset the screen, and the new instance starts with empty lists, a zero counter and its own scheduler, just as after a closed ad. I'll update the comments on onInterstitialAdClosed and above the Stop listener, which currently describe the failed path as a no-op.

For cleanup, the scheduler has to stop being a local so onDestroy can reach it. I'll make it a field next to wordList and displayList, and call shutdownNow() in onDestroy after super.onDestroy(). I prefer shutdownNow over shutdown because it also interrupts a tick that is already running, and that tick has no reason to go on against a dying screen. scheduler is assigned in onCreate, so onDestroy should always find it set. Since the restart path always finishes the old instance, every old scheduler will end.

The tests need to pin down four things. After one Start, the next word arrives at the 16-second period rather than through a second schedule's 1-second tick. A second Stop, once the only ad is used up, still finishes the screen and starts the same intent. Destroying the activity leaves scheduler.isShutdown() true. The test file probably needs an ActivityController so it can drive pause, stop and destroy. MainActivity and its tests are changing alongside this in a similar spirit, but that is separate work.